When a card recharge fails, the failure screen shows only the amount and the order ID, so the user cannot tell which number or which operator the failed payment was for. It should also show the operator and the number (or DTH customer ID), for both mobile and DTH recharges.

Right now Recharge_mobile and Recharge_DTH_Payment start checksum with just orderid, custid and amount. checksum then forwards only amount and order_id to Recharge_Success or Recharge_Fail. So the result screen has no way to know the number or the operator. I could have the result screen look the order up again by its ID, but that costs a second round trip. Since both recharge screens already have the values in their fields, I'd rather pass them along as two more extras, "mobile" and "opt", and have checksum keep them and hand them on. For DTH, the customer ID field fills the "mobile" slot.

Recharge_Fail still has to read these extras and show them in an "operator - number" form. Recharge_Success probably should too. If some other caller starts checksum without the extras, they arrive as null, and I need to check that this doesn't break the screen. The tests should pin the exact combined text. In the mobile failure case that is "Vodafone - 9912345678", alongside the existing amount and order texts and the unchanged 100.00 balance. In the DTH card failure case it is "Tata Sky TV - 1234567890".